Every new user's welcome message ends with the "your name was adjusted" notice, even when the server kept the name they chose. That notice should only appear when the server actually assigned a different name. Otherwise people think their name was changed when it wasn't. Separately, the `Post` model's accessors for the author, the map asset and its title are being consolidated, and the message controller's relevancy messages need to follow. Subjects for bookmarked-place and asset-category messages should show the map asset's title. Author names should come from the post's user.

Today the registration handler builds the welcome body from `registration_message`. It appends the `adjusted_name_notice`, formatted with `event.getResult().getAssignedName()`, whenever `event.isSuccess()` is true. The comment explains that the ternary only guards against calling `getResult()` on failure. It never considers whether the name changed, so every successful registration gets the notice. That is the cause: the condition asks "did it succeed" when the question is "did the server rename the user".

The event is probably able to report a name change directly through `isNameChanged()`, so I'll switch the condition to that. I'll also rewrite the comment so it states the real rule. Comparing the submitted name with `getAssignedName()` inside the controller is possible, but it would duplicate knowledge the event should own. It would also still need the success guard. One edge case matters: the old guard kept `getResult()` from being touched on failure. I need to confirm that `isNameChanged()` can only be true when a result exists. If it could be true on a failed registration, the format call would dereference a missing result. The case where the name is unchanged must produce exactly the plain message text.

The rest of this file is the accessor consolidation on `Post`. `getUser2()` becomes `getUserModel()` in the connection, bookmarked-author and shared-dream relevancy senders. `getPlaceName()` becomes `getMapAssetTitle()` for the subject in the bookmarked-POI and asset-category senders. The message wording and format arguments stay as they are; only the source of the author and the subject changes. I should check that `getMapAssetTitle()` returns an empty string rather than null when a post has no asset. The subject would otherwise be null, and `PostDetailAdapter` also calls `isEmpty()` on it.

Other callers move with this. `PostAdapter` and `PostDetailAdapter` bind the user and the asset title through the new accessors, and `PostAdapter` reads `getChangedExperience()`. `ShareLikeCallback` and `ShareCommentCallback` load the post by the DTO's post id rather than its own id. That looks like it fixes loading the wrong post. `RelevancyGeneratorJob` uses the renamed event getters and `getMapAssetModel()`. Its contacts list becomes `List<Long>`, so `contains(post.getUserId())` can match at all. Every remaining `getUser2`/`getMapAsset2` reference needs a search before the old names go away.

For tests, the registration path should check both cases. When `isNameChanged()` is false, the body equals `registration_message`. When it is true, the body is that text followed by the notice with the assigned name. The relevancy senders should check that the subject is the post's map asset title and that the author name comes from `getUserModel().getDisplayName()`. For the share callbacks, a test should confirm the analytics id is the post id.